On Android 8.0 (Oreo) and later, the notifications this utility posts do not show up, because the system drops any notification that is not tied to a notification channel. The current builder uses the old constructor that takes only a context, which is also deprecated. Notifications should appear again on Oreo and newer devices, with no change in how they look or behave. Older devices should keep working as they do today.

Right now `getBuilder` builds a `NotificationCompat.Builder` from the context alone and sets the small icon, public visibility, the accent color, auto-cancel, title and text. It never names a channel. On API 26 and above, the system refuses to post a notification that has no channel, so everything going through `notify` is probably being silently dropped there. The fix has two halves. The builder needs a channel id, and that channel has to exist in `NotificationManager` before anything is posted. I'll keep a fixed channel id and a user-visible name as private constants. I'll use the two-argument Builder constructor with that id and leave the rest of the builder chain as it is.

I'll create the channel inside `getBuilder` through a small helper, so every path that builds a notification gets it and callers need no separate init step. `createNotificationChannel` is idempotent for an existing id, so calling it on every build is fine. `NotificationChannel` only exists on API 26+, so the call must sit behind a `Build.VERSION.SDK_INT >= O` check. Below that, the channel id passed to the compat builder is simply ignored. `IMPORTANCE_DEFAULT` matches what pre-O notifications roughly got. A test should check that on an O+ device the channel exists with that id after a notification is built, and that nothing crashes on pre-O.